The ExperienceType DAO's insertEntry and deleteEntry build their row-write callback from a class named PreChatNavOptions. That name says nothing about what the class does. Its neighbours in the experience-type DAOs have equally misleading names. A reader of this DAO should be able to tell from the name alone that the callback saves an ExperienceType row. Behaviour must not change.

Right now insertEntry and deleteEntry in ExperienceTypeDao_Impl each build a PreChatNavOptions from the dao, the DatabaseExperienceType and a mode, then hand it to DBUtil.performSuspending with the same false/true flags. insertEntry passes mode 0 and deleteEntry passes mode 1. The callback's own comment says mode 0 inserts and any other mode updates, so deleteEntry actually runs an update through __updateAdapterOfComponentContentEntity. The class name hides all of that.

I'm renaming it to ExperienceTypeSaveAction and leaving its constructor signature and mode values untouched. Renaming only keeps the blast radius small. Changing the modes, or what deleteEntry does, would be a separate question I'm not taking on here. The same mislabelling affects NavigationListener in the choices DAO and ConversationEntryRepository, InternalConversationEntryStore and ItemWithInteractionsDao in the response DAO. I'm renaming those in step so the naming stays consistent. The response DAO uses the inverse mode mapping (0 updates, others insert), and I'm keeping that as is. A test should confirm that insertEntry and deleteEntry still reach the same adapters as before.